The analytics data holder exposes its per-session count of levels won under names that suggest days: a getter called getSessionDays and a mutator called setSessionDays. The field behind them is sessionLevels, and each call adds one to it. The events already send this value under the Session_Levels parameter. Anyone reading the analytics code reasonably assumes a day count is being reported, and setSessionDays reads as if it assigns a value. I want the accessor and the mutator renamed to say what they actually do, with every caller updated and the reported values left exactly as they are.

In FlurryAnalyticsData, getSessionDays returns the sessionLevels field, and setSessionDays runs sessionLevels += 1. The doc comment on the mutator says the counter lives only in memory and that loadRMS() resets it to 0. On the reporting side, CustomAnalytics calls getSessionDays in about eight event builders. At least three of them pair it with a Session_Levels key in the parameter-name array: the two unlock-style events with IsRepeatUser and RetryCountLost, and the plain USERID/LAUNCH_COUNT/Level/CoinsWon ones. So the value already goes out under a level-oriented name, and only the Java method name says "days". The winning paths in WinMenu and KitchenStoryEngine call setSessionDays right after ShopConstant.saveGems().

The problem is naming, not behaviour. "Days" is wrong, because the count is of levels won in the session. "set" is also misleading, because the method takes no argument and only increments. A reader could believe a session-day metric exists, or could call setSessionDays expecting it to be idempotent.

I'll rename the getter to getSessionLevels, matching the field and the Session_Levels event key. I'll rename the mutator to incrementSessionLevels so the verb describes the side effect. I thought about keeping setSessionDays as a deprecated alias, but these are internal calls inside the app, so a clean rename is simpler and leaves no ambiguous name behind. I also thought about a setter that takes a value, but every caller only wants +1, so an explicit increment is the better API.

Every call site has to change in the same pass or the build breaks. That means all the getSessionDays uses in CustomAnalytics and the two increment calls in WinMenu and KitchenStoryEngine. In KitchenStoryEngine the increment sits before the isReplayed branch, so replayed wins still count. That stays as it is; I'm not changing when the counter moves. I should search the whole project for any remaining getSessionDays or setSessionDays references, including other analytics wrappers or platform-specific modules, since anything I miss is a compile error. The doc comment about loadRMS() stays on the renamed method.

On edge cases: for the CustomAnalytics events whose key arrays aren't in front of me, such as the one that pairs this value with PhysicalDay or the pack purchase events, the key used for this position may differ. I'm not touching keys at all, only the method reference, so the emitted strings stay byte-for-byte the same. The parameter order inside each array also stays put, which matters because the name and value arrays are matched by position.

For testing, I'd pin down that getSessionLevels returns 0 after loadRMS and that each incrementSessionLevels raises it by exactly one. I'd also check that a level-won event still reports the same Session_Levels value as before for a given number of wins. A compile of all modules confirms no stale references remain.